The notification-creation screen still uses an older calling style. It shows field validation errors through a free-standing showError(layout, message, color) helper, and it reads the signed-in user through a currentUser property on the user repository. The rest of the app is moving to an extension-style showError called on the TextInputLayout and to getCurrentUser(). Until this screen matches, it will fall out of step with the shared helpers and the repository API, and it may stop compiling as those change. The screen should behave exactly as it does now: the same errors, the same colours, and the same one-time user read that gates permissions and the chooser.

Today the screen registers validators for the title and description and, when a URL is entered, for the URL too. Each error callback calls showError with the TextInputLayout as the first argument, followed by the first error and userPreferences.errorColor. When the URL is cleared, the code unregisters the URL validator and calls showError with a null message and R.color.app_gray to reset the field. In two places it reads userRepository.currentUser and calls observeOnce. One is the permission check that hides the target pickers, the all-employees option and the home option. The other is showChooseDialog, which passes the user id to ChooseFragment.

The login and waiver screens are moving to the receiver form, so showError is now called on the layout itself, and the login, company, invite, waiver and user-details screens are moving to userRepository.getCurrentUser().observeOnce(...). This screen has to follow. Otherwise it keeps relying on the old helper signature and the currentUser property, which probably will not stay available in that form. Keeping a local wrapper would be the other option, but it only postpones the mismatch, so I'll convert the calls directly.

Edge cases are small. The description lookup has a redundant cast to TextInputLayout after findViewById<TextInputLayout>. I'll keep the cast and wrap the expression in parentheses so showError binds to the casted layout rather than to the raw cast. The reset path still has to pass null and R.color.app_gray so the cleared URL field goes back to its neutral look. Both user reads must stay one-shot, so that later user emissions don't reapply permissions or open extra chooser dialogs. I still need to check that getCurrentUser() returns the same LiveData type that observeOnce accepts.

There is no new behaviour to test, so a test should pin down what must not change. Blank title and description show the required messages in the error colour. An invalid URL shows the format message, and clearing the URL removes its error. The permission-based visibility of the pickers and the home option follows the user data. Opening the chooser passes that user's id, and only once per tap.